The product and cart model classes mark their JSON keys with the in-house FieldAlias annotation (and SerializeControl in places). We want them to use Gson's standard annotations instead. That way the Gson-based parsing maps every existing key directly, with no separate app serialization layer in between.

Right now CreditTerms2 tags firstInstallmentAmount and otherInstallmentsAmount with app.serialization.FieldAlias, and the key names match the property names. ItemPricing2, ItemComparisonPrice, Reviews2, ProtectionPlan, MultiQuantityDiscount, the Java CreditTerms and ReviewLink all follow the same pattern. Some also carry SerializeControl, which looks like an expose marker. The fix is to swap FieldAlias for Gson's SerializedName with the same string, and SerializeControl for Expose. I could drop the annotations wherever the key equals the property name. But keeping the explicit names protects against renames. It also matters where the name differs, for example ItemPricing2 maps "qvcPrice" to storePrice.

The Parcelable code in CreditTerms2 stays as it is. Its read and write order is independent of JSON. Beyond these files, I still need to check the Gson builder setup. Classes using Expose only work if excludeFieldsWithoutExposeAnnotation is applied where it is wanted, and I should look for any leftover FieldAlias users. A test should deserialize sample JSON into CreditTerms2 and ItemPricing2 and confirm both BigDecimal amounts arrive, including the case where one is null.